The HttpResponse2 interface has built up many alias methods that do the same thing, such as getAsType, readAs, parseAs, getJson, getBody and release. This makes the API confusing, and callers use different names for the same operation. The interface should keep only one name per operation, and every caller across the codebase should use that name so everything still compiles.

Right now HttpResponse2 has a long list of default methods that only delegate. getAsType, getAsJsonType, parseAs, readAs, readAsType and readValue all forward to getAs(TypeReference). getStatus forwards to getStatusCode, getBody to getAsString, getJson and its cousins to getAsJsonNode, and release to close. I will keep the getAs… family (getAs, getAsList, getAsString, getAsBytes, getAsInputStream, getAsJsonNode) plus getStatusCode and close. I will delete the aliases instead of deprecating them. Deprecation would leave the clutter in place, and since every user is inside this codebase, I can migrate them all in one step. The set-parsing method that getSet forwards to, parseAsSet, needs a look too, so its naming can be settled alongside this.

Removing the aliases breaks every call site. In OwnerClient, getAsType(OWNER_LIST_TYPE), getAsType(OWNER_MAP_TYPE) and the inline Map<Integer,Mailbox> TypeReference all become getAs. The same swap applies in PullTaskTracker, EventsClient, ScoringRulesetClient, CampaignStatsClient, CampaignGroupClient, GameraItems and CtaClient2. Other modules probably call aliases other than getAsType, so I need a full search and a clean build to catch them. Behaviour stays the same because each alias only delegated. The build is the real check, and existing client tests that deserialize generic lists and maps should still pass.